The boss countdown popup shows the wrong amount on its escape progress bar. The bar should show what share of the boss's escape window is left, but the value it gets does not match the countdown and often lands outside the normal range. Separately, opening the popup crashes when the current guild boss id does not match any known hero. The bar should track the remaining escape time against the boss level's full escape time, and the popup should still open, without the boss visual, when the hero cannot be found, so players can still see the countdown.

In the countdown update, the label is reset from escapeTime. The fill is then computed as (escapeTime - foundSeconds) / (maxEscapeSeconds - foundSeconds). Here foundSeconds is Game.profile.lastGuildBossFoundTime converted from milliseconds to seconds, and maxEscapeSeconds is the escapeTime of the user's boss level, clamped to the last entry of guild.bossLevels. The comment reads foundSeconds as an offset inside the escape window. But lastGuildBossFoundTime is stored in milliseconds and is probably a wall-clock timestamp, not a duration, so subtracting it from both sides produces a meaningless ratio just above 1. escapeTime already looks like seconds remaining, since it drives the countdown directly. So the fill should simply be escapeTime / maxEscapeSeconds: full at the start of the window, falling to zero when the boss escapes. I will also update the comment's worked example to 300 / 600 = 0.5.

Once the found time no longer plays a part, the TimeUnit import has no other user and can go. I am not correcting the found timestamp into a relative offset, because the countdown label already treats escapeTime as the remaining time. Mixing in a second time source would only bring back the same unit confusion.

For the crash, Game.dynamicData.getHero(currentGuildBossLid) can return null, and then both addPointerToBatch and the prototype lookup on hi.effectEntity dereference it. I will guard both calls so bossView is still created but gets no prototype applied. I still need to check whether later code that uses bossView assumes it holds a prototype. A test should check that escapeTime equal to maxEscapeSeconds gives a fill of 1 and half of it gives 0.5. It should also check that a boss level past the end of bossLevels uses the last entry, and that a lid with no matching hero does not throw while loading.